The fetal monitoring home page talks to the heart monitor SDK only through opaque single-letter names. Different calls all read as `a(...)`: setting a mode, starting a scan, picking a device and registering a callback. The headset check is just as unreadable. Nobody can tell what the page does without tracing each overload, and a wrong overload is easy to pick. I want the page and its two listener helpers to use descriptive SDK names for every call, with behaviour unchanged. The image-loading call sites elsewhere in the app have the same problem and should get the same treatment.

Right now `FetalCustodyHomePage` holds `bleManager` as a `com.daltalix.g.a_2` and gets it from the static `a(mContext)`. Every call on it is an overload of `a`:

- `a(1)` before checking the headset in `onRecordClick`
- `a(2)` before a scan
- `a(ScanResultListener)` in `startScan`
- `a(BluetoothDevice)` when a list item is clicked
- `a(connectCallback)` in `registerConnectCallback`

The headset check is `com.daltalix.g.b.a_2.a(mContext)`. The two helper classes implement interfaces whose methods are also called `a`. What each call means only shows from the argument type. That is the root of the readability problem.

I'll point every reference at the descriptive SDK API:

- `HeartMonitor.getInstance`
- `setMode`
- `scanForDevices`
- `selectDevice`
- `setConnectionListener`
- `HeadsetState.isPlugged`
- `ConnectionListener`, typing the `connectCallback` field

One option is to leave the calls alone and add comments, or to wrap the manager in a local adapter class. Comments drift, and a wrapper adds a layer whose only job is renaming. Calling the named API directly is the smallest change that makes the page self-explanatory.

The risk is purely in the mapping. Each `a` overload has to land on the method with the same semantics:

- The `int` overload becomes `setMode`, keeping the literal values 1 and 2 exactly where they are now.
- The listener overload becomes `scanForDevices`.
- The device overload becomes `selectDevice`.
- The connect callback goes to `setConnectionListener`.

Mixing up the last two would compile if the types happened to line up, and would silently break connecting. Order matters as well. `setMode(1)` must still run before the headset check, and `clearDevices` must still run before `setMode(2)` and `startScan`.

The listeners have to move with the page. `ScanResultListener` implements `DeviceScanListener` and overrides `onDeviceFound`, which still feeds `deviceAdapter.addDevice`. `ConnectStateListener` implements `ConnectionListener`. Its no-argument `a()` becomes `onReady`, which still fires `onEvent2(3, ...)` with `member_id`. The boolean `a(boolean)` becomes `onConnectionChanged`, keeping its current body. If I miss one, `@Override` will flag it at compile time. The image-loading sites get the same rename onto `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, again preserving each chain's options:

- `cacheInMemory` and `cacheOnDisc`
- `showImageOnLoading` and `showImageForEmptyUri`, with the same drawables
- `build`

The remaining call sites, and anything that uses `releaseDevices`, still need a look.

Since behaviour should not change, tests should pin down the current flows. In `onRecordClick`, the page sets mode 1, and when the headset is plugged it sends event 3 carrying the member id. A scan clears the adapter, sets mode 2 and registers a scan listener whose found devices reach the adapter. An item click stops the scan and selects exactly the clicked `BluetoothDevice`. Registering the callback hands `connectCallback` to the manager, and `onReady` raises event 3.